The video list screen's code refers to its third-party libraries through short, unclear class names: `u` for toasts, `c_2` for the list adapter, `h` for the status bar helper, `j` and `e_2` for the refresh layout and its listener, and `a_2.a_3` for the popup builder. That makes the screen hard to read and review, and it won't line up with the library's real API when dependencies are updated. The screen should use the libraries' documented names, consistent with the other screens being updated the same way. Its behaviour must not change at all.

Right now `VideoListAc` works, but every library touchpoint goes through a name that says nothing. Messages are shown with `u.a(...)`. The item click listener is typed as `c_2.c_3`, with `c_2` as the adapter parameter. The status bar is set up with `h.a(this)`. The refresh callbacks take a `j` and implement `com.scwang.smartrefresh.layout.c.e_2`. The store popups are built with `new com.lxj.xpopup.a_2.a_3(this)`. Anyone reading `onItemClick` or the store-status checks has to guess what these are. The sibling screens (`TotalRevenueAc`, `VideoManageAc`, `ActivityListAc`) are getting the same cleanup, so this screen should follow the same mapping.

The mapping I'm using matches the siblings. `u` becomes `ToastUtils` from blankj utilcode, and the one-argument `u.a(msg)` becomes `ToastUtils.showShort(msg)`. `c_2` becomes `BaseQuickAdapter`. `h.a(this)` becomes `ImmersionBar.with(this)`. `j` becomes `RefreshLayout` from the `api` package, and `e_2` becomes `OnRefreshLoadMoreListener` from the `listener` package. The popup builder becomes `XPopup.Builder`. I need to confirm that `u.a` really was the short-duration toast, because picking `showLong` would quietly change what the user sees. `showShort` is what the other converted screens use.

I'm limiting this to class names and the toast call, and leaving the method chains alone. `ImmersionBar.with(this).b(false).c(false).a(R.color.translucent).a()` keeps its `.b`, `.c` and `.a` calls. So do `binding.refreshLayout.a(listener)` and the popup's `.a(popup).g()`. I could chase down readable names for each of those as well, but that is a bigger, riskier step. Each one needs checking against the library's actual signatures, and I can't be sure from here that the readable method names resolve. Doing the types first keeps this compile-checkable and in step with the sibling screens, which make the same choice.

One inconsistency to note: `VideoManageAc` writes the listener as `BaseQuickAdapter.OnItemClickListener`, while the siblings I'm matching keep the nested `c_3`. For this file I'll use `BaseQuickAdapter.c_3` like `TotalRevenueAc`, and check that it still resolves against the adapter library. If only `OnItemClickListener` exists, this will need the same fix. `onItemChildClick`'s parameter type changes to `BaseQuickAdapter` too, to stay in step with the lambda passed to `setOnItemChildClickListener`. The popups are written fully qualified rather than imported, so that call site needs `com.lxj.xpopup.XPopup.Builder`.

Behaviour has to stay identical. A non-empty share URL is copied and the "已复制链接到剪切板，打开抖音观看视频" message appears. An empty one gives "抱歉找不到视频地址". `pageIndex` is still incremented before the request and not rolled back on error, and refresh resets it to 0. The store-status gate still shows `OpenStorePopup` when `storeStatus == -1` and `CertifiedStorePopup` when `certifiedStatus == 0`. The error and status paths still show `msg` or `getStatusMessage()` as-is. I'm not touching any of that logic.

The main check is that the project builds with the new imports and that nothing still references the old names; the other screens in this batch probably need the same compile pass. After that, a quick manual pass or instrumented test should cover the item tap in both cases, pull-to-refresh and load-more, the store-status popups, and one error toast.